Across the presenters and dialogs, every network request is written in the same wordy way. A local Call variable holds the service call, a second local holds its clone, and only the clone is enqueued. Each of these files also imports Call only for those locals. This clutters every request site and hides what the code actually does. Please tidy these sites so each request reads as one call chain. The behaviour of each request should stay exactly as it is.

In EditProfilePresent, the profile update and getUploadToken both follow one pattern. They take the Call returned by Api.getService() and store it in a local. They clone it into a second local and enqueue a BusinessCallback on the clone. The original Call is never used again, so neither local does anything. Only the clone is enqueued, so I can write it as one chain: the service method, then .clone(), then .enqueue(...). That keeps the clone, so the call that runs is still a fresh copy, just as before. Dropping the clone is a different change and I don't want to change behaviour here. Once the locals are gone, the retrofit2.Call import is unused and can go.

The same pattern shows up in DialogBindPhoneFragment, AccountPresent, FeedbackPresent, VideoGroupListPresent and other files. I'll apply the same rewrite there so they stay consistent. While in those files I'll make a few small cleanups. I'll drop the casts where onBusinessOk already takes the specific response type. In AccountPresent I'll replace the literal 1002 with a named ResponseCode constant. Apart from those cleanups, the callback bodies, the request fields and the arguments stay unchanged, so there is nothing new to test. The check is that the build passes with no unused imports and that each request still hits the same endpoint with the same arguments.